Exceptions caught throughout the UI and processing code are handed to two different entry points, ErrorHandler.report in some classes and ErrorHandler.handle in others. That split is confusing and makes it hard to change how failures are recorded. Every catch block should send caught exceptions through one common logging path, so error reporting behaves the same everywhere and can be adjusted in one place.

In DataPreviewPanel every catch block calls ErrorHandler.report(ex). The method that parses indexField returns the value minus one and falls back to 0 after reporting. The others set models, notify listeners, refresh and clear the updating flag inside the try. Classes such as GridOverlay, ListPopupButton, DataMappingDialog and InterpolatedGridLayer call ErrorHandler.handle instead. So there are two names for what is probably the same job, and the codebase is moving to a single ErrorLogger.log(ex). I am doing a mechanical swap of the call and keeping the surrounding control flow as it is. Fallback returns stay, rethrows like the ones in SignalClampTool and ExternalSorter stay, and so do assignments such as success = false. I am not folding these catches into a shared helper or restructuring them, because that would widen the change and could shift behaviour.

One thing to watch: if an exception hits before this.updating = false, the flag stays set, just as it does now. Fixing that belongs in a separate change. I still need to confirm that ErrorLogger.log accepts an Exception and is visible from this package, adding an import if needed. I also need to search the project for any remaining ErrorHandler.report or ErrorHandler.handle callers. A test should make an invalid indexField value go through ErrorLogger.log and still return 0.